A chat mode that defines a format using the <tag> placeholder but has no tag configured breaks when a message is formatted. Such a mode should still format cleanly, with the placeholder simply left empty. Staff channels and similar untagged custom formats need to work.

In LocalChatListener, when a mode has a format, the code calls outFormat.replace("<tag>", mode.getTag()) before substituting <name> and <text>. A mode with no tag configured probably returns null from getTag(). Passing null as the replacement to String.replace throws, so chatting in that mode fails. Staff-style channels are the likely case, since they often have a custom format but no tag. The fix is to substitute an empty string when getTag() is null. I prefer doing it at the point of replacement rather than defaulting the tag in the mode's config loading. Other code may care whether a tag was actually set, and I would need to check what those callers expect.

To cover this in LocalChatTest, I give the staff mode a format of '<tag>[S]<name>: <text>' and leave it without a tag. The existing permission test then checks that once a gets chat.staff, "/sc three" reaches abcd as "[S]a: three". That pins down that the missing tag renders as nothing. The earlier part of that test, with the refused mode and the default "<a> two", stays as it is.